The string-type constructors in ASNUTCTime (and its sibling string classes) call their boolean parameter "isExplicit", but the flag actually means the element is optional. Callers reading the signatures get the wrong idea about tagging. The parameter names should describe what the flag really controls.

Each ASNUTCTime constructor takes a boolean named isExplicit and passes it straight down through the chain: the tagged constructor delegates to the four-argument one, which calls super. The flag ends up in ASNValueObject, which hands it to ASNObject's constructor as its third argument. That slot probably holds optionality, not explicit tagging. Tagging here is handled by resetTags and addExpectedTag, so the name "isExplicit" is misleading, and someone could pass the wrong value.

I'll rename the parameter to isOptional in all three ASNUTCTime constructors. This is a pure rename: argument order, delegation, the resetTags call and the tag added after delegation all stay as they are. Renaming only this one file would leave things inconsistent. So I'll apply the same rename to ASNUTF8String, ASNVisibleString, ASNVideotexString, ASNTeletexString, ASNUniversalString and ASNValueObject. ASNObject's own parameter name still needs a check. Since the behavior doesn't change, existing tests should pass unchanged. One worthwhile test would pin down that passing true marks the decoded element as optional.